The payment method adapter loads each method's icon through calls with unclear names (u, w, d0, Q, p), so nobody can tell what it does. It should use the image library's normal, readable calls and still load the icon with the same placeholder.

In onBindViewHolder, the icon is loaded through g.b.a.g_2.u(context), then w(image_url), d0(), Q(placeholder_product) inside an apply block, and finally p(holder.iconView). The names are unclear. From how the chain is used, it is probably an image request: pick the context, load the url, decode as a bitmap, set a placeholder, and put the result into the view. The sibling adapters (notifications, categories, prescriptions, medicine list) use the same chain and are getting the same treatment. So I map each call the same way everywhere: with, load, asBitmap, placeholder, into. This keeps every adapter the same.

I keep the chain in the same order and keep the apply { placeholder(...) } form. That way the behaviour does not change, and the placeholder still applies to the request that reaches into, so I don't need to restructure it. I add the Glide import. The description and comment text and the isSelected background are left as they are. A test should check that binding a method with an image_url requests that url into iconView with placeholder_product, and that the text rules for available and unavailable methods still hold. I also still need to check whether other code uses the old g_2 entry point.